The edge-to-edge setup in MainActivity is hard to follow. The classes that draw the app behind the status and navigation bars have names that say nothing about that job, such as CompositionLocalDefaults, ComposeSpacer and EdgeTreatment. The cached implementation is also held under one of those concrete types. A reader cannot tell which class serves which API range, or which object applies the bar styles. I want this code to read plainly as system-bar handling for each API range, with no change to how the bars look or behave on any device.

MainActivity first reads SystemBarsHolder.impl. If it is empty, it picks an implementation by API level: one class when SDK_INT is at least 35, SystemBarsApi30 when it is at least 30, and a base class otherwise. It stores that choice in the static field so later activities reuse it. It then builds a runnable of kind 1 from the implementation, both bar styles, the activity and the decor view. The logic is sound. The problem is naming. The base, API 35 and update classes carry names unrelated to system bars, and the local variables and cache field are typed as CompositionLocalDefaults instead of the SystemBarsImpl interface that describes the role.

I'll give each piece a name that says what it does: SystemBarsBase for below 30, SystemBarsApi35 for 35 and up, and SystemBarsUpdate for the runnable. The cache and the locals will be typed as SystemBarsImpl. I could fold the three levels into one class with inline SDK checks. I'd rather keep the subclass chain, because the selection branch already maps onto it. SystemBarsApi35 adds nothing over SystemBarsApi30, since the system ignores bar colours from 35 on. I still keep it as its own type so the branch stays meaningful and has a place for later differences.

Other code probably still refers to the old names. That includes the configuration-change hook that reruns the update and the check that tags the helper view with a bars implementation, and both need a look. Tests should pin down the choice per API level, reuse of the cached instance, and the base behaviour. The window should no longer fit system windows, the bar colours should come from the styles' scrims, and light icon appearance should be the inverse of dark. For API 30 and up, contrast enforcement should be off and the cutout mode set to always.